Several screens read and write the app's stored preferences as plain properties, both in the main preferences object and in the news and catalog caches. Today those objects only offer getter and setter functions, so those screens do not compile. The dashboard also needs to remember a few things across launches that nothing stores yet: the selected card's last-shown balance and status, which card that was, and whether a blocked card's payment notice still needs to be shown. Property access should reach the same stored values, and existing Java and function callers should keep working.

The preferences object exposes each stored value through a get/set function pair, such as getFirebaseToken and setFirebaseToken, getOtpSend and setOtpSend, isFirstStartApp and setFirstStartApp, and getters only for the notification news list and the read ids. Other code calls these functions, Java included. The screens that are changing now want Kotlin property syntax instead, so I need property forms sitting beside the functions, backed by the same storage so that both always agree.

I can't just declare a var named firebaseToken. Kotlin would compile its getter to getFirebaseToken and its setter to setFirebaseToken, which are the exact JVM signatures the existing functions already have, and the compiler rejects that clash. I could rename or remove the functions, but that breaks every Java and function caller. So I keep the functions and give each property accessor a distinct JVM name through @JvmName, such as firebaseTokenGet and firebaseTokenSet, and have the accessors delegate to the functions. Kotlin code sees the property, and the functions stay as they are. The same pattern applies to fingerPrint, localePassword, completeSetting, otpSend, oneShotAddCardDialog, showBrightnessDialog, dataMigrationFlag and clientDirectory, which stays nullable to match its function. It also applies to the read-only notificationNews and notificationReadedIds. The first-start flag is odd because the function is already called isFirstStartApp. I expose a var firstStartApp and also a val isFirstStartApp for screens that read it under that name. A property and a function can share a name in Kotlin, and the renamed getter keeps the JVM side apart. The news cache and the catalog cache get the same treatment for news and catalog.

The five dashboard values are new storage. I give them new keys in the existing "api:" style. The two strings and activeCard go through load/save, with a fallback for a null read: "0" for the balance and "" for the status and active card. The two booleans, paymentNotification and isCardBlocked, go straight to sp with getBoolean and putBoolean(...).apply(), defaulting to false. These need no @JvmName as long as no getBalance_Balance or similar function already exists in the object. I still need to check that, and also that the name isCardBlocked doesn't collide with anything. The mixed case in balance_Balance and balance_cardStatus is unusual, but the screens refer to them by those names.

Edge cases. Saving the notification news list still goes through the existing code, which keeps only the first 200 items. The properties add no logic of their own, so behaviour only differs for the new keys. The balance is kept as a string, so formatting stays with the screen. I still need to look at the screens themselves, where the dashboard header writes these values and where the payment notice reads them. That includes clearing isCardBlocked and paymentNotification at the right moments, for example when the active card changes.

A test should round-trip each property and confirm the function form reads the same value back, and the reverse. It should check the defaults on a fresh store: balance "0", status and active card empty, both booleans false. It should also cover a null clientDirectory and the first-start flag through all three names.